Tapping either image in the auth details screen opens the big-image page, but the image URL is pasted raw into the route's query string. If that URL has its own query string, for example a signed image link with `&` or `=`, it gets cut short or mangled. The viewer then shows the wrong image or nothing. The full URL should reach the image page intact.

In `AuthDetailsActivity`'s click handler, `auth_see_top_img` and `auth_see_bottom_img` build a `llxg://page/TaskBigImgActivity?url=...&title=...` route. They do this by concatenating `dataBean.getUserAvatar()` or `getCompanyLicenseImage()` straight in. Any `&`, `?`, `=` or `#` inside that value is read as part of the outer route. So the `url` parameter probably stops at the first `&`, and stray keys leak into the route. The comment above the avatar case says the value is appended exactly as stored, and that is the cause.

I'll wrap each value in `Uri.encode` and add the `android.net.Uri` import. That escapes the reserved characters, and the route's query parser should decode them back on the other side. I still need to confirm that the router really decodes. The banner jump in `FragmentHome` has the same shape and gets the same treatment. The `title` literals are left alone. A null URL is an open question: the current code would put the text "null" in the route, and I still need to check what `Uri.encode` does with null. A test should pass an image URL containing `?a=1&b=2` and check that the image page gets it unchanged.